The view models and screens that use media3 playback, caching and download APIs are annotated with an unclear, unreadable marker instead of the real media3 opt-in annotation. They should carry androidx.media3's UnstableApi annotation, so that lint and readers can see where unstable media3 APIs are used.

Right now CreationViewModel imports uf5d.u93d_2 and puts it on the repository field, the constructor and পছ(). Judging by where it sits, next to media3 types like CacheDataSource.Factory in MVPlayerActivity and on PlayerController, it probably plays the role of media3's UnstableApi opt-in annotation, but its name says nothing. I want every use to say what it means. So I swap the import for androidx.media3.common.util.UnstableApi and change each annotation site in this file. The other annotations, uc.ucbd_2 and vd.ucbd_2, stay as they are, because this pass only covers the media3 marker.

The same substitution has to happen in every file that uses the marker. That includes fragments, activities, PlayerController, DownloadManager, MusicPlayer.sendCommand, InAppNotificationUtil and the other view models. I also have to handle the places that use the fully qualified form. If any file is missed, the build either fails or keeps the unclear marker. A successful compile, plus a search confirming that uf5d.u93d_2 no longer appears anywhere, covers it. I also need to check that lint's unstable-API check treats these sites as opted in.